Closing the install screen does not stop its once-a-second connection check, so the timer keeps running for an activity that is gone. When an install response fails partway through processing, the local database helper opened for it stays open, and each retry can leave another one behind. Leaving the screen should stop the check, and a failed attempt should release the database before retrying.

InstallMain starts a CountDownTimer, ctimer, that checks the connection every second, but nothing cancels it when the activity goes away. It keeps ticking against a destroyed screen and holds a reference to it. The fix is to cancel ctimer in onDestroy before calling super. Cancelling in onPause instead would stop the check whenever the screen is merely hidden, and the check probably needs to resume then, so onDestroy matches the lifetime I want. Start has the same problem with its one-second delay timer and gets the same cancel-in-onDestroy treatment.

In SuccessRequest, the RsXtraSqlConstent helper is declared inside the "Error is false" branch. If the processing code after it throws, for example from a missing JSON key, the catch calls ErrorInInstall and the helper is never closed. I am moving the declaration above the try, starting it as null, and closing it in the catch only when it exists. Closing the helper also closes the database it opened. A test should force an exception after the helper is created and check that the database is closed. A second test should destroy the activity and check that the timer stops ticking.